The blend-function calls in the teleport GUI pass bare integers such as 770, 771 and 1. Other renderers in the mod do the same. A reader has to know or look up that these mean source alpha, one minus source alpha, and one. I want every blend call in the mod to use the named OpenGL constants so the blending intent can be read directly. Rendering must not change.

In TeleportGuiContainer, the glow overlay sets GlStateManager.func_179112_b(770, 1), which is additive blending by source alpha. The tint alpha is taken from teleportTileEntity.getCharge(). Afterwards the code restores func_179112_b(770, 771), ordinary alpha blending, before drawing the frame. Nothing is broken, but the numbers give no clue to their meaning. The tile entity renderer even carries a comment explaining that 770 is GL_SRC_ALPHA, which shows how unreadable the literals are. I will import org.lwjgl.opengl.GL11 and use GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Those constants are already what the literals stand for, so the values passed to the driver stay identical.

I could add a small helper or an enum of blend modes. Since the GL11 constants already exist and the tile entity renderer already uses GL11, a helper would add indirection for no gain. The same substitution belongs in FishTankGuiContainer and in TeleportTileEntityRenderer. In the renderer, the comment that decodes 770 can be cut down to the reason black uses GL_ONE_MINUS_SRC_ALPHA. Other files probably hold more literals and still need a grep. There is no behaviour to test beyond a build and a visual check that the glow and the frame look the same.